Several activities use numbered throwaway local names such as intent1, files2, i2, canvas1 and rect1, and some names that do not match their use, such as tvSmsContent or intentAddSign for a watermark save. This makes the code harder to read. Give these locals plain, descriptive names without changing behaviour.

In SaveSuccessActivity's click handler, the back-to-file case builds an Intent called intent1. It picks PDFRenderActivity when the file name contains ".pdf" and DocDetailActivity otherwise, puts fileInfo under "scannerDoc", and starts it for a result. The trailing 1 suggests a clash, but within that case there is only one intent, so I rename it to intent. Java scopes a local declared in one case to the whole switch block, so I still need to check that no other case declares an intent. The ".contains" check matches ".pdf" anywhere in the name, and I leave it as it is, because this work is about names only.

The same cleanup applies elsewhere. In AddWatermarkActivity I rename intentAddSign, tvSmsContent, canvas1 and rect1. In SearchActivity I rename files2 and the numbered loop counters, and in HomeFragment and PdfResultBuilder I rename their intent and loop variable. For each rename I make sure the new name does not shadow or collide with a variable in an enclosing scope. A compile plus a quick pass through the affected screens is enough, since nothing observable should change.